The cancel-appointment dialog misbehaves in two ways. When it first opens, reason option 1 is not deselected alongside the default custom reason. Showing the dialog again while an instance already exists under the same tag does not reuse it: a new dialog is created or shown twice. It should reuse the existing dialog, update its callback, and never show twice.

At setup, option 4 is marked selected and updateOptions is called with the selected view first, followed by the others. The current call passes reasonOption4, reasonOption2, reasonOption3, reasonOption4, so option 4 appears as both the selected and an unselected view, and option 1 is never included. Option 1 may therefore not start unselected. The others should be option 1, option 2 and option 3.

In the static show helper, the fragment found by tag is checked with instanceof LoadingDialog even though it is then cast to CancelAppointmentDialog. That check looks wrong, so reuse probably never happens and a fresh dialog is created each time. I'll test against CancelAppointmentDialog instead. A reused dialog is already added, and calling show on it again would fail or stack, so I'll only call show when !isAdded(). The new callback should still be set on the reused instance.

Tests should pin down three things: option 1 starts unselected, a second show with the same tag returns the same instance, and that instance is not added twice.